The J26 palette journey only covers measuring a colour straight into a new palette. It never touches the scan history. Picking a colour in the "From scan history" picker and adding it to the palette goes untested, and so does the back-to-top arrow on the measurement page. That gap matters. Tapping a tile in the history picker probably fails to refresh the tapped row, or errors outright, so the selected badge never appears. I want the journey to cover both paths end to end, and tile selection in the history picker to show its badge properly.

Today the palette creation test queues a single reading, "0.5". It presses the device button once, which only calibrates, then goes to the library, makes a palette and measures one colour into it. At that point it checks the "1/80" count, then backs out and looks for the palette by name. Nothing ever lands in the scan history. The other ways of filling a palette stay unexercised, and so do the measurement page's scroll affordances.

While following the "From scan history" path, I look at ColorListListener. When a tile is toggled, it records the entry in selectedItems and then looks up the list through findViewById2(R.id.listView) to rebind just that row. The picker's list appears to carry the id base_list_content, which is also what the test reaches for. With the wrong id the lookup probably returns null. The cast and the getAdapter call would then fail, or at best the row never rebinds, so the selected badge does not show. The fix is to look the list up by base_list_content. I prefer that to rebinding the whole adapter, because the existing comment says only the tapped row is rebound and bindItem reads the new state from it. That design is fine; only the id is wrong.

For the test, I extend the existing journey rather than write a new one, because the setup is expensive: backend, app start, reaching the top screen and calibration. The readings become "0.5" and "0.4". The first button press still calibrates, and a second press measures a colour into the scan history before the library is opened. The later measurement into the palette presumably takes the following reading. I should check that StartChainTest.readings hands values out in order, so the history entry and the palette colour stay distinct.

The back-to-top arrow fits here because the page is already on screen. I collapse the AppBarLayout with setExpanded(false, false), without animation, so Robolectric sees the final state after a settle. Then I assert that ivBackArrow is VISIBLE. After a click I expect the arrow to be GONE and nestedScrollView's scrollY to be 0. Checking both pins the behaviour: the page really returns to its top, and the arrow does not linger.

After the "1/80" check, I tap the add tile again and use GroupComparisonTest.choose with "From scan history". Then I assert that InputFromScanHistoryActivity is on top. The list should hold exactly two children: the day's section header and the one measurement tile. That count is itself a guard against the history holding more or fewer entries than expected. I capture the tile's text before tapping, since it is the measurement's time and the only stable handle I have. Then I assert that badgeSelected is VISIBLE on that same child. That assertion is the one that would catch the listener looking up the wrong list.

Finally, I tap menu_colors. That should return to StandardGroupActivity with the count at "2/80". The palette's colour list should end with the captured history text, after the add tile and the colour measured directly. I use endsWith on the joined texts instead of an exact match, so the test does not depend on how the other tiles render. I also pass the joined text as the failure message so a mismatch is readable. I also update the class comment to describe the longer journey.